OTLFileUtil carries leftover type noise that makes it harder to read and easier to break. The unzip loop reads the zip file's header list as an untyped list and casts every entry back to FileHeader. The bitmap down-scaling helper returns a triple of nullable integers, even though it always produces values, so every caller has to force-unwrap the width, height and scale factor. I want these types to say what the code actually guarantees, with no unchecked casts or `!!`, and with unzipping and image down-scaling behaving exactly as they do now.

In the unzip routine, `zipfile.fileHeaders` is assigned to a `MutableList<*>`, which throws away the element type, and then `fileHeaderList[i] as FileHeader` casts it back on every pass. zip4j's `getFileHeaders()` probably already returns a list of `FileHeader`, so if I let Kotlin infer the type I can drop both the star projection and the cast. Once nothing names `FileHeader` any more, that import becomes unused and goes too. The loop body stays the same: it builds `filePath`, normalises the backslashes and checks against the canonical `targetDir`.

`getDownScale` takes plain `Int` parameters, and judging by its comment it only halves the dimensions and doubles the factor. So nothing in it can produce null, and `Triple<Int?, Int?, Int?>` is wider than the truth. Changing the return type to `Triple<Int, Int, Int>` removes the six `!!` at the two call sites: the first shrink, done when the size exceeds `MAX_BITMAP_WIDTH` or `MAX_BITMAP_HEIGHT`, and the retry inside the `while (true)` loop. I prefer this to keeping the nullable type and adding null handling, because that would invent a failure path that cannot happen. I also considered a small data class instead of the `Triple`. It would be clearer, but it widens the change, and keeping the `Triple` leaves the call sites nearly the same. I still need to check the body of `getDownScale` to make sure it builds the triple from non-null locals. The compiler will tell me if anything else in the project calls it, although it is private.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. The comment's example, 5000x3000 with factor 1, should give 1250x750 with factor 4. The retry loop should still give up once the factor passes 64. A zip with a few entries should extract to the same paths as before.